The Retrofit client class in com.zaltatro.moe.common is called ApiClient2. That name says nothing about what the class does and suggests there is a first version somewhere. It is being renamed to RetrofitApiClient, and every caller in the plan feature, including PlanPurchaseHelper, needs to use the new name so the project still compiles.

Today PlanPurchaseHelper builds its BuyPlanPresenter with a PlanApi service from ApiClient2.getInstance().createService(PlanApi::class.java). The same call appears in the plan presenters, adapters, fragments, dialogs and activities: PlanDetailPresenter, PlanAdapter, WorksShowFragment, SupportersFragment, WishSupportDialog and others. The rename is purely cosmetic. The singleton accessor and createService keep their shape, so each caller only needs its import and its call site pointed at RetrofitApiClient.

I'm doing a straight rename, not adding an alias or a deprecated forwarding class. A typealias would leave the confusing name in place, and every caller can be updated at once anyway. Java callers, if any, still need a look, because a Kotlin typealias would not help them. Behaviour does not change: lazy, eager and on-first-attempt creation of the service all stay as they are. No new test is needed. A successful compile across all modules is the real check, and the existing purchase flow should still reach showBuySuccess.